Transforming a whole geometry between lat/lon and the native CRS currently hides any transform failure inside an IllegalArgumentException. Callers cannot tell a projection failure from a genuinely bad argument, so they cannot handle it deliberately. Geometry transform failures should reach callers as checked transform errors.

Right now CRSTransformer.latLonToNative and nativeToLatLon call transform on the matching transformer, catch TransformException, and rethrow it as an IllegalArgumentException with a fixed message. That unchecked wrapper misleads callers: the geometry is usually a valid argument, and the failure belongs to the projection. I'll drop the try/catch and declare `throws TransformException` on both methods so the checked exception reaches the caller unchanged. The coordinate variants such as nativeToLatLonCoordinate also probably wrap in a try/catch. I'm leaving those alone for now, because their callers may depend on the unchecked behaviour.

Every caller of the two geometry methods now has to catch TransformException or declare it. I still need to find those call sites and decide on handling at each one, and I expect several sit in other files. A test should check that a failing transform comes out of each method as TransformException and no longer as IllegalArgumentException.